The callback type that the driver delivery adapters use to call back into the delivery list fragment is named `AdapterCallback`. That name says nothing about what it handles. It should get a name that reflects that it handles delivery item actions, so readers of the adapter code understand the contract.

Right now `DriverDeliveryAdapter` stores a `DriverDeliveryListFragement.AdapterCallback` as its public final `listener`. It takes one in its constructor, and it copies it into a local `callback` when binding the content of each `TitledContent` row. The generic name hides that this is the fragment's handler for delivery items. I am renaming the nested type to `DeliveryItemHandler` rather than adding a wrapper or a second interface. A wrapper would leave two names for one contract.

The rename has to ripple to every user. In this adapter that means the field, the constructor parameter and the local in the bind code. Elsewhere it means `DriverDeliveryInnerAdapter`'s constructor, which passes the handler to super, and `DriverDeliveryGroupAdapter`'s `fragmentHost` field, which also gets a setter. The fragment itself and any other implementers probably need the same update, and that still needs a look. Behaviour should not change: the field name `listener` stays and is assigned the same way. A compile of all adapters plus a quick check that clicks still reach the fragment is enough.